Wiki feed cells show stale content after scrolling. A recycled cell for an item with no image keeps a previous item's picture visible. The save label stays "Save" after saving, and only its colour changes. Each cell should show its own image state and a save label that reads correctly.

WikiCell is a recycled ViewHolder in the feed adapter. When binding the non-WikiModel branch, it makes wikiImage visible and loads it through Picasso only if img is non-null. There is no else branch, so a holder reused from an item that had an image keeps wikiImage visible with the old bitmap. The fix is to set wikiImage to GONE when img is null. I want GONE rather than INVISIBLE so the layout collapses for imageless items. Any code path that toggles visibility on a recycled view needs both branches. The WikiModel branch probably deserves a look for the same pattern.

The save-state method already swaps the icon drawable and the label colour based on saved. The label text itself never changes, so it should also read "Saved" or "Save" to match. A test should bind an image item and then an imageless one to the same holder and assert the image is GONE. It should also check the label text after toggling saved.